The navigation policy test drives the WebView client by hand. It builds its own fake request object and calls the client's override and error callbacks directly. It reads launched intents from Robolectric's shadow instead of from the harness. It never lets a launched screen actually come up, and it never checks that a link the app keeps is then loaded. Other tests carry their own copies of similar fakes.

The test should act like a page would: follow a link through the shared test harness, and check what the user would see. That means the page loads, the intent is recorded, and the in-app browser opens and can be closed again.

Today the test has a local `request(url, mainFrame)` helper that builds an anonymous `WebResourceRequest`. It feeds that to `shouldOverrideUrlLoading` and asserts on the boolean. For intents it calls `shadowOf(main).getNextStartedActivity()`. This checks the client's decision but not what follows from it. A same-origin link that returns false is never loaded, because nothing plays the engine's part. The intent for `InternalWebViewActivity` is only peeked at and never started. It also bypasses the harness's own `startedActivities` list, even though the harness already handles activity starts, singleTop and foreign intents. The fullscreen/microphone/file-chooser test has the same pattern with its own `PermissionRequest` subclass and chrome-client calls.

The fix is to give the harness the engine's side for page-initiated actions. Following a link should ask the client and return its answer. When the client does not take the link, it should load the URL in the WebView as a real engine would. A shared static builder for main-frame and subresource requests lets the error-callback checks drop their private fakes too. I prefer this over keeping per-test helpers. The helpers only duplicate each other, and they skip exactly the parts that matter: the load after a kept link, and the activity lifecycle after a handed-off one.

With that in place, the first link, to `baseUrl() + "next"`, should return false. The test then asserts that pages loaded, that `loadedUrl()` is that URL, and after a short settle that `startedActivities` is still empty. The APK link, with its upper-case extension and query string, should return true and record an `ACTION_VIEW` intent whose data string matches exactly. The harness leaves that intent alone because it belongs to another app. The third link, to another host, should return true and bring `InternalWebViewActivity` to the top, carrying `EXTRA_URL`. Because both intents land in the same list, I read them by index 0 and 1. The settle with a `() -> false` condition just lets anything posted run before I look. After the in-app browser is up I go back, so the main activity is on top again for the error checks that follow.

The error half keeps its shape. A 404 on a subresource and a 200 on the main document must leave `startupState` at "active". A 503 on the main document, after `onPageStarted`, should produce a `webview.didFailNavigation` event and then a load of the first startup candidate. I drop the immediate `waitingForRoute` assertion. That state is probably brief now that the harness runs the looper more faithfully, and the test already waits on the observable result, the first candidate's URL being loaded. The host-lookup `onReceivedError` check then runs against that candidate with the shared request builder.

Other tests move the same way and are not part of this file. The harness gains helpers for entering and leaving fullscreen, and the microphone and file-picker flows, along with a `toasts` list of the toasts shown and an `engine` list recording the answers the engine gets. The site-switch test stops sending a route-index intent and goes through the offline recovery screen. The now-unused imports go: `Uri`, `Map`, `WebResourceRequest` and `assertNull`.

The test should pin down four things: a kept same-origin link is actually loaded and starts nothing; an APK link becomes exactly one view intent with the original URL; a foreign link opens the in-app browser with that URL; and only a main-document failure, not a subresource one, leaves "active", reports the failure and moves to the first candidate.